The forge page still imports the old app-level layout element type and uses it to clear its result slot. The slot-clearing calls should take the shared UI layout element type, like the rest of the UI, so these screens line up with the current layout API.

ForgePage imports app.ui.layout2.Element, while its alignment types already come from ui.layout2. Its reset path clears resultSlot with setContent((Element) null). The cast only serves to pick an overload, because a bare null would be ambiguous. If the slot's setContent is moving to accept the shared ui.layout2 element type, the cast has to name that type. Otherwise overload resolution breaks or lands on a method that is being retired. So I swap the import for ui.layout2.Element2 and cast to Element2. I keep the cast instead of dropping it, since the ambiguity probably still exists.

The same pattern shows up elsewhere. ForgeItemSlot clears itemSlot with the same cast and needs the same swap. SacrificePanel clears a portrait background with a Drawable cast that becomes Element2. Other callers that clear content with the old type probably need a look too. A test should check that resetting the forge page leaves the result slot empty, with no exception.